The account-change screens (change password, change phone number) and the profile screen do not build cleanly against the shared sign-up view model. Calls into its helpers and its settings property don't line up. They should compile while keeping the current request and tracking behaviour.

Right now BaseSignUpVM holds settings as a protected property. ChangePasswordVM declares its own private val settings, which clashes with the inherited member. Kotlin will not let a subclass hide a supertype property without override, and the base property is not open. So I drop the subclass property and just pass the constructor argument through. I also make the base property public, probably because code outside the hierarchy needs to read it; I still need to check which callers depend on that. Making the base property open and overriding it would duplicate state for no gain.

handleAccountResponse is currently a member extension on Single<AccountResponse>. That only resolves with the view model in scope and the single as receiver, which is awkward. I change it to take the request as an ordinary parameter. The body stays the same: it emits TrackFunnelEvent only when the flow is AuthAction.Change, then runs basicObsSetup and longHandling and binds the result to the lifecycle.

Callers elsewhere have to match the helpers' shapes. ChangePasswordVM and ChangePhoneNumberVM call basicObsSetup and preparePhone as extensions. ProfileVM calls isLifetime as a function and reads isActive and isTrial as properties. ProfileFragment passes the account to showAccountData only when it is non-null.

A test should check two things. First, the tracking event fires only for the Change flow. Second, isLoading goes back to false once the request finishes.